The password-recovery first step still calls CheckInputContent's old phone-check name, while other screens are moving to the newer names for these phone and emoji checks. This screen should use the new phone-check name so call sites read consistently. How it validates phone numbers must not change.

Right now validatePhone reads phoneNumberInput into the phone field, which the later requests use. It then calls CheckInputContent.checkPhoneNumber. If that returns false, the method returns false without showing a toast of its own. Otherwise it rejects an empty value with the R.string.phone toast and rejects any length other than 11. The only need here is the name. CheckInputContent now has checkPhone and checkPhoneFormat, and both simply delegate to checkPhoneNumber, so switching the call keeps the result the same. I'm choosing checkPhone over checkPhoneFormat to match the same get-code pattern in TransactionPswSetActivity, even though either would behave the same.

The Javadoc above validatePhone names the helper, so it has to be updated with the call or it will point at the old name. Nothing else in the method changes: it still has the canCeck flag, the empty check and the 11-digit check. A test should confirm that validatePhone gives the same outcomes as before. A failed check should return false with no toast from this method. An empty value should get the phone toast, and a 10-digit number should be rejected. I should probably also search for any remaining checkPhoneNumber callers elsewhere.